The calendar-year saver does not fit the rest of the codebase. It builds on a private set of coroutine types (continuation, suspend lambda, two-argument suspend function, scope, Unit) instead of the standard Kotlin and kotlinx ones. It also refers to a repository field and DAO types whose names no longer match the repository and database classes. As a result it cannot be launched the way the other coroutine blocks are, and it probably does not compile against the current data layer. The saver should again write a year's cells and months to Room, still skipping empty batches.

Right now `CalendarYearSaver` extends a `SuspendLambda` and implements a `SuspendFunction2`, both taken from `app.calendar` packages. It imports `Continuation`, `Unit` and `CoroutineScope` from the same place, and `CollectionsKt` from `app.calendar.collections`. In `invokeSuspend` it reads `repository.appRoomDatabase`. It builds a cell list and a month list and hands each non-empty list to `a_2.N` wrapped in a `DaoWriteTask`, with tag 23 for cells and 25 for months. The cell DAO is typed `CalendarCellDao` and read through its `database` field. The month DAO is typed `CalendarMonthDao`.

The problem is that these types are a parallel copy of the Kotlin coroutine runtime. The neighbouring lambdas are moving to the real ones: `ChineseZodiacSaver`, `YearListLoader`, `SelectionStateUpdater` and `SplashStartupLauncher` all now use `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. If this class stays on the private types, whatever launches it with a real scope and continuation will not accept it. The data layer has also moved. `ChineseZodiacSaver` now reads `repository.database`, so `appRoomDatabase` is probably gone. The write wrapper used there is `settings.EventCallback`, not `DaoWriteTask`.

I'll follow the sibling classes exactly rather than write adapters between the two type families. Adapters would keep two coroutine systems alive, and every lambda would then have to choose between them. Implementing `Function2<Object, Object, Object>` matches how the other suspend lambdas declare their arity. For the DAOs I'll use the types that `cellDao()` and `monthDao()` actually return now, which seem to be `MultiHandler` and `CalendarBirthdayDao`. The `CalendarBirthdayDao` name looks odd for a month DAO, and I should confirm in the database class that it really is what `monthDao()` returns. The database handle on the cell DAO seems to be a field named `target`, and on the month DAO it is still `database`. Before relying on either, I need to check them, because `a_2.N` casts that field to `BaseRoomDatabase`.

The behaviour has to stay the same. Tags 23 and 25 are kept. The empty-batch checks stay, so a year with null `calMonths` still opens no write transaction. The resumed result is still passed into `StringFormatter.createList`, and `invokeSuspend` still returns `Unit.INSTANCE`. `StringFormatter`, `BaseRoomDatabase`, `EmptyMap` and `SortComparator` keep their current imports. The constructor, `create` and `invoke` should be checked to make sure they take the Kotlin `Continuation`, as `YearListLoader` does. Whatever builds this saver in the repository probably needs the same check.

A test should run the saver on a year that has months and check that one cell write (tag 23) and one month write (tag 25) reach the right DAOs. It should then run a year with null months and check that neither DAO gets a write task. It should also check that `invoke` returns `Unit.INSTANCE`.